The method in CameraBubbleController that builds a camera bubble is hard to follow. Its locals carry names like tempBubble2, str, i, f, i2, densityXXH2 and densityXXH3, which say nothing about what they hold. Someone reading the anchor logic or the overlay rect setup has to trace each value back to work out that it is a file name, a direction, an anchor, a bubble type or a pixel size. The wanted outcome is the same method with descriptive local names, so it can be reviewed and maintained safely. Behaviour must stay exactly as it is.

The method has two branches. When info.bubbleType is 0, it sets a distance description. It then builds either a space-time safety bubble or a distance bubble into tempBubble2, adds it if it is not null, and returns it. Otherwise it reads info.fileName into str and info.direction into i. It starts f at 1.0f and picks anchorY and f from the direction. Direction 1 gives anchor (1, 1). Direction 2 gives (0, 1). Any other direction gives (0.5, 0.5). It then scales the bitmap width and height by NaviUtils.getDensityXXH() into densityXXH2 and densityXXH3. It picks bubble type 4, or 2 for bubbleType 1, into i2, and fills an OverlayRect.

None of that is wrong, but the names hide the meaning. The surrounding comments already explain the anchor rule and the density scaling. The code they describe should read the same way.

I am only renaming local variables:
- tempBubble2 becomes distanceBubble.
- str becomes fileName.
- i becomes direction.
- f becomes anchorX, to sit beside the existing anchorY.
- densityXXH2 and densityXXH3 become width and height, matching the rect fields they fill.
- i2 becomes type.

I considered going further, for example reshaping the direction branch into a switch or pulling out a helper for the anchor. That would widen what a reviewer has to check. A rename alone can be confirmed by eye.

I need to keep the odd structure intact. In the fallthrough direction case, anchorX is assigned from anchorY after anchorY is set to 0.5f. The order of those two statements must not change. anchorX keeps its 1.0f starting value for direction 1. I also need to check that the new names do not clash with anything already in scope. anchorY is declared earlier in the method. fileName, direction, width, height and type must not shadow a field or an earlier local in a way that changes which value is read. I will confirm that against the rest of the method and the class. The uses of fileName in both the getBitmapWH call and the createResourcePaths call have to be updated together.

No other file needs to change, since these are all locals. As a test, I would pin the anchor values per direction: direction 1 gives 1/1, direction 2 gives 0/1, and any other direction gives 0.5/0.5. I would also pin the rect width and height as the bitmap size divided by the XXH density, and type 2 against 4 by bubbleType. The distance branch should still return the bubble it adds, and null when creation fails.